The detail-parameter parsing crashes or silently drops data on some server responses. A pair with an empty value, such as "color:", or a bare ":", makes the parser fail instead of producing an entry. In the map-of-objects variant, a missing field causes a null crash. The string variant also assumes the result list has at least one row. I want these inputs handled gracefully: an empty value should still give an entry with an empty `params_value`, a missing field should add nothing, and an empty list should simply return. The details screen should never break on sparse data.

Each method in DetailsParse takes the first row of a list, reads the field named by `setvalue`, and splits it. If the text contains "@", it is cut into entries. Each entry that contains ":" is split on ":", and parts 0 and 1 become `params_key` and `params_value` in a new HashMap added to `listitem`. A string without "@" gets the same treatment as a single entry. The same split-then-index pattern appears in all three methods, for both the multi-entry path and the single-entry path.

The main cause is the way Java's `String.split(":")` behaves: it discards trailing empty strings. "color:" becomes a one-element array, so reading `ascpicture[1]` throws ArrayIndexOutOfBoundsException. A lone ":" gives an empty array, so even `ascpicture[0]` fails. The `contains(":")` check does not protect against either case. Passing a limit of -1 keeps trailing empties, so "color:" yields "color" and "", and ":" yields two empty strings. Index 1 is then always present whenever the entry contains a colon. I prefer this to adding length checks at every site because an empty value is meaningful data, and the user should still see the key. It also leaves the documented behaviour unchanged: "t:12:30" still gives key "t" and value "12", since only the first two parts are read.

There are two more crash paths. In `detailsparse`, `list.get(0)` on an empty list throws IndexOutOfBoundsException. The method already sits inside a try block, but an early return when the list is empty is clearer than relying on whatever the catch does, and it avoids treating normal empty data as an error. In `detailsparseS`, the value comes from a `HashMap<String, Object>`, and calling `.toString()` on a missing key throws a NullPointerException. I want to read the raw object first and turn null into a null string. The existing `TextUtils.isEmpty` check already treats null as empty, so the rest of the method needs no change and nothing is added for an absent field.

Some edge cases stay the same. Entries without a colon are still skipped, because the `contains(":")` guard is untouched. Leading empties such as ":value" already worked and still produce an empty key.

Tests should cover these inputs for each method on both the "@" path and the single-value path: "k:" gives key "k" with an empty value, ":" gives two empty strings, and "t:12:30" still gives "t" and "12". For `detailsparse`, an empty list should leave `listitem` unchanged. For `detailsparseS`, a row missing `setvalue` should leave `listitem` unchanged and must not throw.